The tag binding adapter crashes when the bound tag list is null, which can happen before data loads. It also caps every tag's width even when no positive maximum width is bound. A null list should just leave the layout empty, and a missing or zero width should leave tags at their natural width.

Today `onRefreshCommand` clears the `TagLayout` first and then loops over `tagTextList.size()`. If the bound list is null, that loop throws a NullPointerException. Android data binding probably passes null for an unset or not-yet-loaded list, and an int attribute that is not given probably arrives as 0. That 0 reaches `textView.setMaxWidth(maxWidth)` unconditionally and overrides the width set in the `view_tag` layout.

My fix is a null check right after `removeAllViews()` that returns early. Placing it after the clear matters: a list that goes from populated to null still empties the layout, so stale tags don't linger. I'll also apply the max width only when `maxWidth > 0`, so zero or negative values keep the inflated layout's default. I'm leaving the `tagTextListIds` handling and the click command as they are. Tests should cover three cases: a null list leaves zero children after earlier content, a width of 0 leaves the view's max width untouched, and a positive width is still applied.